Several Robolectric tests need the same start: launch the app from its launcher, sign in through the CalsaRa tab when needed, go to the Tickets tab, have the list fetch a ticket from the backend, and tap that ticket's row. Each test class has its own copy of these dozen-plus steps, so the copies drift and any change to the start means editing every test. Purchase-flow tests also need a way through the GTC sheet, which only appears before the first purchase. I want both steps in the shared test base, with each test keeping only what it checks.

Right now TicketRefundTest, DevalueConfirmationDialogTest and TicketDetailTest each open a ticket the same way. They build StartupActivity, wait until it has started the next activity, then build MainActivity. The refund and devalue tests call signIn, and the detail test does not. Then each one sets the bottom navigation to tickets_nav_graph, idles the main looper, and casts the shown fragment to TicketsFragment. It gets the TicketsViewModel, calls downloadTicket(id), and waits until a GeneralTicketItem with that reservationId shows up among the valid tickets. Last, it calls the private handleReservationClick on the fragment by reflection and idles again. Each test also has its own local listed() function. The copies already differ in small ways: one waits for "the card in the list" instead of "the ticket in the list", and only the detail test explains in comments why it downloads the ticket.

The fix is to put this sequence once into AppUnderTest, next to shownFragment and signIn, which it depends on. I'll call it openTicketFromTheList. The only real difference between the copies is the sign-in, so a signedIn parameter that defaults to true covers it, and the detail test passes false. TicketDetailTest keeps using the list model after the ticket opens, so the helper returns both the activity and the TicketsViewModel. The other two tests can ignore the model.

The "is this ticket in the list" check becomes an extension on TicketsViewModel in the base class, called listed(id). It returns the AbstractReservation or null. The helper uses it both to wait for the row and to get the argument for the click, and tests can call it too. I'm keeping the reflective call to handleReservationClick. The existing tests already open tickets that way, and calling it through the base class keeps production code as it is. Finding and clicking the real RecyclerView row would be closer to what a user does, but the list's rows need more looking into before I switch to that.

The GTC helper, acceptGtcIfAsked, is for purchase tests. The purchase flow shows AcceptAgbBottomSheetFragment only until the customer has accepted the current GTC, and otherwise goes straight to CheckoutPaymentConfirmationFragment. So the helper first waits for either sheet. If the GTC sheet is showing, it waits until the sheet's private acceptedVersion field is no longer empty. Tapping accept before that would accept an empty version. After the tap, it waits for the checkout sheet. The helper works whether or not the sheet appears, so a test doesn't need to know whether this is the customer's first purchase. The accept button is reached through the base class's clickable helper, as other taps are.

The base class needs new imports: ViewModelProvider, ListItem, StartupActivity, AbstractReservation, the two sheet fragments, TicketsFragment and TicketsViewModel. BottomNavigationView, Robolectric, Looper and shadowOf should already be imported there, but I should check. The three test classes lose their copies, replacing them with one call to openTicketFromTheList, and drop the imports they no longer use. TicketDetailTest keeps Looper and shadowOf because it still uses them later.

This change is test infrastructure, so the check is that the three existing tests still pass without changing what they assert. The detail test must still get its HTML page and rename behaviour without being signed in. The refund and MFK devalue tests must still reach their detail screens after signing in. A purchase test using acceptGtcIfAsked should reach the checkout sheet both when the GTC sheet appears and when it is skipped.